After rotating the device or any other configuration change, the auth screens run their entry reset again. That wipes what the user has typed, such as the email or PIN digits, and the current phase. An entry hook should run once per real arrival on a screen, not again when the activity is recreated.

Right now EmailScreen calls model.onScreenEnter() inside remember(model). That guard only lasts as long as the composition. A configuration change recreates the activity and throws away the remembered slot. The hiltViewModel instance probably survives, though, so onScreenEnter runs a second time on the same model and resets state the user still expects to see.

The fix is rememberSaveable keyed on the model. I store a trivial true after calling onScreenEnter, so the marker lands in the saved-instance bundle and the lambda is skipped after recreation. Leaving the screen and coming back still re-runs it, because the saved entry goes away with the composition. The model key still forces a fresh call if a new ViewModel appears.

The same pattern should be applied to OtpScreen, PinBindFlow, PinVerifyScreen and UnlockScreen. UnlockScreen also keys on biometricEnabled. AppRoot needs its own fix: its token effect currently runs the full logout cleanup whenever it sees a null token, including on first composition, so it has to remember across recreation whether a token was ever seen.

A test should show that recreating the activity does not call onScreenEnter again and that the typed input survives.